The float helper calls in the shape transform code (and in similar places) go through o_2, and its method names like for__3 don't say what they check. The comment there just restates the call. Readers can't tell that a frame value counts as unset when it is NaN. Make the intent readable without changing behaviour.

In ShapeRenderer3, the transform setup reads left, top, width and height from the frame. If o_2.for__3 is true for any of them, it builds a default hi() and ignores position, size, rotation and flips. Otherwise it scales the values by 12700.0F. The comment only repeats the call name, so nobody can see that this is a NaN-means-unset test. I will switch to FloatHelper.isNaN, which says the intent directly. I will also reword the comment to say that a NaN (unset) value triggers the default transform.

The same helper appears in other files, so those change too. BulletFormatEffectiveData uses it for its height inheritance checks. ChartDataLabelExtensions uses o_2.do__9 to format width and height, which becomes FloatHelper.toString with the invariant culture. BulletFormatComparer moves to java.util.Objects.hashCode. Its float hash probably needs a check to confirm it matches. A test should pin down that a frame with one NaN dimension still gets the default transform. It should also check that a fully set frame gets the same transform as before.